The match centre's tournament-navigation callback is typed as the narrow interface ae.h_2. It is threaded through SummaryTabContent, CmcBottomContent, CmcLazyContent2, CmcScreenData and TabsContentLambda. This ties every tab to a single implementation and to an unclear extra interface. The callback should be carried as a general Kotlin function type so that any function value fits.

Right now SummaryTabContent takes navigateToTournament as ae.h_2. The same ae.h_2 type is carried by CmcBottomContent.actionHandler, the onTabClick constructor parameter, CmcScreenData.onTabChanged, TabsContentLambda.onScrollChange and the function4 argument of CmcLazyContent2. The only implementation I know of is PointsTableNavigator. It already implements Function5 and adds ae.h_2 only so it can be passed through these signatures. That extra marker is the coupling I want gone. I plan to use kotlin.Function, the common supertype, rather than tightening to Function5. CmcLazyContent2 stores the value in an untyped $infoState and casts it per layout. A broad type keeps that cast working without binding these classes to a particular arity.

Every site has to change together, including the layout-1 comment in CmcLazyContent2. CmcBottomContent passes its fields to SummaryTabContent by position, so the parameter order must stay exactly as it is. Once no caller needs ae.h_2, PointsTableNavigator can drop it. I still need to check the files not listed here for other ae.h_2 uses or casts. A test should confirm that tapping a tournament link from the summary tab still reaches cmcOpenTournament with the slug, tab, points-table flag, sub-tab and event name intact.